The home recommend presenter still makes its four home-screen requests (home activity data, recommended goods, banner grid items and the pop-up advert) through an older networking layer. That layer uses unclear short method names, and its observer hooks do not match the rest of the app. Other presenters are being moved to the shared API layer at the same time. This one should follow, so that all home-screen requests share one service interface, one way of unwrapping results and threading, and one failure callback. What each screen does on success and on failure should not change.

Today each of the four loaders in HomeRecommendPresenter builds the same chain. It calls a method on ApiClient.getCachedService(), such as loadHomeActData, loadRecommendGoods, loadGridItems or loadAdvert, and then applies lifecycle binding, RxSchedulers.unwrapData() and RxSchedulers.applySchedulers() through a method called v0. It subscribes through g6 with a BaseObserver from the j.c.a.j package and handles errors in onFail. The names v0 and g6 are unclear and give a reader nothing to go on. The presenter is also tied to a package that the sibling presenters are leaving.

The other home presenters, HomeNavPresenter and HomePresenter, are moving to the app.net.api layer. That layer provides ApiException, ApiObserver and HttpClientManager, with its resultTransformer() and ioThreadTransformer(). If I keep this presenter on the old layer, the home screen ends up with two error types and two observer bases. The fix is to rewrite each chain the same way the siblings do. I bind to the lifecycle with compose, unwrap with HttpClientManager.resultTransformer(), move threads with HttpClientManager.ioThreadTransformer(), subscribe with a plain subscribe call, and rename onFail to onFailure. The service methods change names on the new interface too. loadHomeActData becomes getHome, loadRecommendGoods becomes getTenRecommendGoods, loadGridItems becomes getUniqueArea, and loadAdvert becomes getSystemPopInfo. I need to check that each one returns the same payload type as before: HomeActData, List<GoodsInfo>, List<BannerAndIconInfo> and BannerAndIconInfo.

I could leave the old package in place and wrap it so the old calls forward to the new ones. But the sibling presenters are switching outright, and a shim would only keep the unclear names around. So I rewrite the chains directly.

One point needs care. Three of the old observers were built with getAppState(), but the loadBannerInfo observer was built with no argument. In the new code I construct ApiObserver with no argument for all four. That matches the home sibling presenters. The Kotlin GoodsSortList1Presenter passes errorHandler to its ApiObserver, so a constructor with an argument also exists. The app state probably drove some shared error handling, such as login expiry. I still need to confirm that the no-argument ApiObserver handles those cases well enough, or decide whether errorHandler should be passed here as well.

The offline guard in loadRecommendGoods now calls getView().getContext() where it called getHostContext(). That depends on the fragment exposing getContext in the same way, and the sibling presenters make the same switch. The guard's behaviour stays as it was: when the network is unavailable it calls autoRefresh and returns without making a request. The failure handlers keep their bodies. Most are empty, and loadBannerInfo still calls showAdDialog(null) so the advert dialog logic still runs on error. The success handlers are not touched. Other callers of the removed service methods and of getHostContext probably need the same update, and once nothing uses the old j.c.a.j types they can go.

A test should check, for each loader, that the expected service method is called and that a successful result reaches the same view method as before. It should check that an error from loadBannerInfo calls showAdDialog(null), and that when loadRecommendGoods runs offline it calls autoRefresh and makes no request. It should also cover the case where the view is destroyed, so that lifecycle binding still drops late results.